The list adapters' convert methods hold their view binding in a single-letter local named `b`, which reads poorly next to the view IDs it reaches into. Give that local a descriptive name, consistently across the adapters, with no change in what any row shows.

In LiveAdapter.convert I bind ItemLiveBinding to holder.itemView and keep it in a local called `b`. Through it I toggle the VIP badge, which is visible only when the user is not a member and the item is VIP. I also set the title into `name` and have Glide load `thumbUrl` into `icon`. The one-letter name is terse and easy to misread in expressions like `b.vip.visibility`. ScenicAdapter, HometownAdapter and SearchAdapter use the same pattern, so I rename the local to `binding` in all of them at once rather than leave the style mixed.

This is a pure rename. The visibility condition, the text assignment and the Glide call with `context` stay exactly as they are, and so do the comments. No behavior changes, so there is nothing new for a test to pin down. Existing rendering checks for the VIP badge (shown for non-members on VIP items, hidden otherwise) should keep passing. Compiling is the main check that no `b.` reference was missed.